A SyvonexPlayer created in code rather than from XML is broken. Because it is never inflated, its TextureView is never found, so getTextureView returns nothing and setSurfaceTextureListener fails. Players built programmatically should work like inflated ones and forward surface callbacks. Separately, passing a null listener should stop forwarding, so the TextureView manages and releases its own surface again.

Right now the textureView field and the textureViewListener adapter are set only in onFinishInflate. The framework calls that only when the view is inflated from XML. initializeViews inflates the syvonex_player layout into this FrameLayout, but nothing sets the fields afterwards. A player built with a plain constructor therefore has a null textureView, and getSurfaceTexture, getTextureView and setSurfaceTextureListener all fail on it. The simplest fix that matches the existing structure is to call onFinishInflate at the end of initializeViews, so the lookup and the adapter setup run in both paths. I need to check that running it twice on the XML path does no harm. It should only repeat the findViewById and rebuild the adapter before any listener is registered, but the super call also runs again, and that still needs a look. The adapter's comment, and the one in onFinishInflate, need updating to match.

The second problem is in setSurfaceTextureListener. It always registers the adapter, so a null listener leaves the adapter attached. That adapter then reads a null field when a callback fires. Instead, I register null with the TextureView when the listener is null. With no listener registered, the TextureView probably goes back to its default and releases the surface itself on destroy. Tests should cover three things. A player made in code, attached to the activity, should forward onSurfaceTextureDestroyed when it is removed. After a listener is cleared, removing the view should call release on the SurfaceTexture. The existing forwarding test should still pass once it shares a recorder helper.